When building the SAP upload AKH fails before the AKH object itself exists, the catch handler in SAPUploadFactory throws a NullPointerException. That hides the intended InvalidAKHException and skips the error log. Callers should get the proper "can't build AKH" failure in every case.

In SAPUploadFactory, the catch block for MetaDataAccessException calls sapUploadAKH.setRootNode(null) before logging "Can't create root node of akh." and throwing InvalidAKHException. The try block seems to cover both building sapUploadAKH and creating its root node. If the failure comes while sapUploadAKH is being built, the variable is still null when the handler runs. The cleanup call then throws a NullPointerException, the log line never runs, and the caller gets an NPE instead of the documented exception.

The smallest fix is to guard the cleanup with a null check. When the object exists, its root node is still cleared. When it does not, the handler goes straight to logging and throwing. I could move the AKH construction out of this try block, but that would change which failures become InvalidAKHException, so I'll keep the scope as it is. A test should make AKH construction throw MetaDataAccessException and assert that InvalidAKHException comes out, not an NPE. A second case should fail only at root-node creation and check that the root node ends up null.